When the landing screen is recreated, for example after a rotation or a configuration change, the menu pager's pages lose their identity. Each rebuilt page falls back to the first page's entries, so some menu items disappear. Both menu pages should keep their own entries after recreation, and a test should guard this.

In MenuPagerAdapter.getItem, the page number is written straight into MenuFragment.pageIndex before the fragment is attached. The existing comment admits the field is not saved in arguments. When the activity is recreated, FragmentStatePagerAdapter and the fragment manager restore the fragments themselves through the no-argument constructor, so getItem is never called for them. pageIndex then stays at its default, and both pages show page 1. The usual fix is to store the position in the fragment's arguments, because arguments survive recreation. I put it under "pageIndex", and MenuFragment.onCreate reads it back when arguments exist, keeping the current field value as the fallback. I still set the field directly in getItem, so anything that reads it before onCreate behaves as it does now.

For the test in LandingTest, I build MainActivity with Robolectric's ActivityController, call setup, then recreate. Next I collect all text under the decor view and assert that every name in SettingManager.menuItemName appears. Last, I pause, stop and destroy the activity to clean up.